After a user picks a place, whether by hand or by GPS, the home screen shows results for that place. The search tab ignores it and does not start in that city. Searches should begin in the chosen location's city so the two screens agree.

Today SearchTabScreen reads only HomeViewModel3's state, so its city filter starts from whatever that view model holds and knows nothing of the location choice stored in location_prefs. In the manual test, choosing Lumumba, Pointe-Noire correctly filters the home list, but opening "Rechercher un métier" is not tied to Pointe-Noire. I'll inject LocationSearchViewModel next to the existing view model and collect its uiState. A LaunchedEffect keyed on choice and manualCity calls viewModel.selectCity(manualCity) whenever the choice is not NONE. Keying the effect this way means it fires once when the screen opens and again only when the choice or the city changes. When the choice is NONE, the search keeps its current city. One thing still needs a look: whether the GPS path fills manualCity too. The GPS test suggests the city is resolved from PlaceIndex, so it probably does.

In the existing manual-choice test, after the home-screen checks, I'll click the search tab and wait for "Offres d'emploi". I'll let the screen settle before reading texts, because the effect updates the city asynchronously. Then I'll assert that "Pointe-Noire" appears, which pins down that the search tab shows the chosen city.